Across the activities, the server-error toasts in the 8002, 8003 and 8005 cases are called with bare numbers for their duration. In OutActionActivity this is a literal 1. Readers have to guess what that number means. The calls should state the intended long duration explicitly, matching Android's own duration naming, so the code reads clearly and stays consistent.

In OutActionActivity, the response handler shows the same "服务器跟程序员私奔了" toast for 8005, 8002 and 8003 by calling showToast(text, 1, false), then calls finish(). The meaning of the literal 1 is unclear. It is probably meant to match Toast.LENGTH_LONG, whose value is 1. Sibling activities such as SearchActivity also pass 0 where a short toast is meant. I'm replacing the literal with the framework constant rather than inventing a project-level constant. The value is unchanged, so the visible behaviour and the finish() calls stay the same. Only readability improves.

The file needs an import of android.widget.Toast, which it currently lacks. I still need to check that showToast in zBaseActivity passes its second argument through as a Toast duration. If it does something else with the value, the constant would be misleading. The same swap applies across the other activities with identical cases. A test is hardly needed: it would only confirm that these error codes still show a long toast and close the screen.